Pull-up-to-load-more in the custom ScrollView shows the wrong footer state: the "release to load" hint appears before the threshold is reached and disappears once the user pulls past it. Releasing at the top with no header pulled also goes into the refresh-reset logic. Both should behave as users expect.

The footer-height update in XScrollLayout sets the footer's visible height and then, when pull-load is enabled and not already loading, picks a state. Right now it uses STATE_NORMAL when height is greater than mFooterViewHeight and STATE_READY otherwise. That is the reverse of what the comment says ("past the threshold, update the footer arrow"), and the reverse of how the header behaves. Swapping the two branches makes READY mean "release now to load". I keep the strict greater-than comparison, so exactly at the threshold the footer stays NORMAL.

In ACTION_UP, the top-of-scroll branch checks getVisiableHeight() >= 0, which is always true. Any release at scrollY 0 enters the header branch, probably resetting or consuming what should fall through to the footer or plain scroll handling. Changing it to > 0 means the branch runs only when the header is actually pulled; the inner check against mHeaderViewHeight stays as it is. A test should pull the footer just below, exactly at, and past mFooterViewHeight and check the state each time, and should check that a tap at the top with no header pulled does not start a refresh.